The view binders for the activities and adapter view holders cast every result of findRequiredView to View before passing it to castView. findRequiredView already returns a View, so each cast does nothing, and the android.view.View import exists only to support it. This adds noise to files we read and maintain by hand. I want the binders tidied with no change in behaviour.

In SelectDistrictActivity$$ViewBinder, mSelectedDistrictTv and mOptionsRecyclerView are bound through finder.castView((View) finder.findRequiredView(...), id, description). mBackBtn in the same method takes findRequiredView's result directly as a View, which shows the method already returns View. The explicit cast is therefore redundant. castView still does the real work of checking that the found view matches the field's type, as the comment says. The View import is used only by these casts. Once they go, it is an unused import, so it goes too.

I'm removing the casts instead of adding an explicit generic type argument or changing any field types, because the goal is a mechanical cleanup with identical semantics. The same pattern appears in the SplashActivity, WebViewActivity, AddressListActivity and both ViewHolder binders, so I'll clean them all the same way for consistency. Before removing the View import in each file, I'll check that nothing else there still uses it. There's no behaviour to test. The check is that the project compiles and that every screen still binds its views as before.